The explorer's label provider creates a fresh links icon image every time it labels a dependency container node, and it never releases any of them. In a large or frequently refreshed tree this leaks graphics resources and can eventually exhaust the handles available to the UI. Each node should reuse a single icon, and that icon should be freed when the provider is disposed.

Right now getImage(DependencyContainerAdapter) looks up the "org.modelio.core" bundle, finds icons/links_16.png, builds an ImageDescriptor and calls createImage() on every call. SWT images are native resources the caller has to dispose. The viewer only holds on to what the provider returns, so every label refresh leaves another orphaned image behind. The method's own comment even says it returns a newly created Image each time.

I'll cache the image in a field, create it lazily the first time it's asked for, and dispose it in an overridden dispose() that also calls super.dispose(). I'll null the field afterward so that a repeated dispose does no harm. An ImageRegistry or a shared plugin image cache would also work, but one icon held per provider instance is the simplest fix and keeps ownership local. If FileLocator.find returns null, the descriptor still gets created, so the behaviour there stays as it is now. A test should check that two calls return the same Image instance and that the image is disposed once the provider is disposed.